The web handler's JavaScript dialog callbacks (alert, confirm, prompt, before-unload) still call the old JS-specific methods on DialogHelper. The dialog helper API is being renamed across the project, and these callers need to use the renamed alert and confirm methods. Page dialogs must keep showing exactly as they do now, and the build must stay working.

ActivityWebHandler overrides onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload. Each one checks whether activity is non-null, passes activity, url, message and result to a DialogHelper method, and returns true. When there is no activity it returns false so the WebView falls back to its default. Alert, prompt and before-unload all go through showJsAlert. Confirm goes through showJsConfirm. The helper's names are changing to showAlert and showConfirm, so every call site has to follow. Other files are also moving to new dialog and toast APIs, for example DialogBuilder now uses setDescText and show().

I will swap the names one for one and keep the current mapping. Prompt and before-unload still use the alert variant. Routing prompt to a real input dialog, or before-unload to a confirm, would change behaviour and is out of scope. Before relying on this, I still need to check that showAlert accepts a JsPromptResult through its JsResult parameter, and that no other callers of the old names remain. A test should check that each callback returns true with an activity and false without one, and that the right dialog method gets called.